The purchase tasks call the same shared helpers by different names. Depending on the file, the session value comes from PurchaseActivityBase.e() or getSessionKey(). The "activity is gone" check is called shouldSuppressDialog() or isActivityGone(). Error reporting, the HTTP status accessor, the finish-with-code call and the payment-ID store-and-notify calls also differ from task to task. Anyone reading or changing one purchase flow has to work out again what each call means. I want every purchase task to use one consistent, descriptive set of names for these helpers, so the flows read alike and are easier to maintain.

Today GetPaymentIdTask clears the stored payment ID with InAppBillingActivity.setPaymentId(""). It fetches a new ID through StoreApi.runItemGetPaymentId2 using PurchaseActivityBase.e(). On success it stores the ID and calls notifyPaymentIdChanged. In onPostExecute it skips everything when shouldSuppressDialog() is true. Otherwise it reports errors through ErrorCodes.report, using getStatusCode() or fromJsonErrorKeyAlt, and shows dialog 1000 or 1205, or calls finishWithResultCode(110). WebPurchaseTask, GetPurchaseOptionsTask and PurchaseTask do the same kinds of things. PurchaseTask even uses its own spellings: getSessionKey(), isActivityGone(), and a BaseTask parent instead of CompatAsyncTask. That drift between files is the whole problem. It is naming, not logic.

I am settling on one vocabulary and using it everywhere. That means getBaseValue() for the session value and isActivityFinished() for the lifecycle guard. It means setErrorCode for reporting, getHttpResponseCode() for the status, finishWithResult for finishing, and fromJsonErrorAlt for the JSON mapping. Storing an ID becomes setCurrentKeyAndNotify, followed by a PurchaseHelper result-state call. I could add aliases and leave old callers alone, but that keeps two names for each concept, which is what makes the code hard to follow. A clean rename across every caller is better. PurchaseTask also moves onto CompatAsyncTask so all four tasks share one base.

The step I have to look at most closely is the payment-ID bookkeeping, because those calls do not map one to one. The old code cleared the ID silently and notified only after storing the real ID. With setCurrentKeyAndNotify, the clear at the start of doInBackground probably also notifies, so I need to confirm listeners cope with an empty value. In GetPaymentIdTask and WebPurchaseTask, notifyPaymentIdChanged becomes PurchaseHelper.setResultUnknown(). In PurchaseTask, resetPurchaseState becomes setResultCanceled and recordPayment becomes setCurrentKey. I still need to check that these helpers keep the old meaning in each flow. The dialog numbers and the 110 and 16385 codes stay unchanged. Every activity class, PurchaseActivityBase and ErrorCodes must expose the new names, and the files not listed here need the same sweep.

A test should pin down the observable behaviour of GetPaymentIdTask. Each HTTP error code should still show dialog 1000 with the mapped error. A JSON error should show 1205, and an unreadable message should fall back to the 16385 code. Any other code should finish with 110. A finished activity should suppress everything, and a failed fetch should leave the stored ID empty.